The Spectrum accessor `pointWidth()` has a misleading name. It returns points per standardized intensity (the same value as `getPtsPerSi()`), not the width of a point. In the line-amplitude editing code this reads as a width being multiplied into the amplitude bounds, which confuses anyone checking the clamping math. The accessor should have a name that says what it returns, and call sites and comments should read correctly.

Spectrum's `pointWidth()` just delegates to `getPtsPerSi()`, so it returns a points-per-standardized-intensity factor. In LineGeometry it is used twice. First, when the old amplitude is small, the replacement amplitude is that factor times the profile upper bound. Second, it scales the lower and upper profile bounds into a range used to clamp the computed delta. The comment calls this "scaled by the point width", which suggests a unit the value does not have. I am renaming the method to `getPointsPerSi()`. I keep a separate method rather than pointing callers at `getPtsPerSi()` directly, because the Javadoc link stays valid and behaviour does not change.

Inside this class I rename the local `pointWidth` to `ptsPerSi` and reword the comment to say the bounds are converted from standardized intensity to points. The arithmetic, the `isSmall` branch and the DoubleRange clamp stay identical. Because the method is public on an abstract class, every other caller of `pointWidth()` and any subclass override needs a look and an update, or the build breaks. A test should confirm that the amplitude is still clamped to the lower and upper bounds times `getPtsPerSi()`, including the small-amplitude path.